The generated binding classes, including SingleTextBinding, refer to the data binding library through short, unclear names: e_2 from a.b, ViewDataBinding.a_2, ViewDataBinding.a(...), and overrides e(), d() and a() that call f(). They should use the library's documented API instead: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Right now the code is hard to read and will probably not line up with the real ViewDataBinding contract. Runtime behaviour must stay exactly the same.

SingleTextBinding builds its single view in the super-constructor arguments. It calls ViewDataBinding.a with a count of 1, a null sIncludes typed ViewDataBinding.a_2 and a null sViewsWithIds, and casts slot 0 to TextView. It then clears the titleText tag, tags the root with R.id.dataBinding and calls e(). e() sets mDirtyFlags to 0x1 under the lock and calls f(). d() reports whether the flags are nonzero, and a() reads and clears them. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The unclear names probably do not override anything on the library class that is actually linked, so the @Override methods would not take part in the normal rebind cycle.

I could keep the short names and add forwarding methods, but the overrides would still point at the wrong members. Renaming in place is simpler, and it keeps the constructor order, the count of 1, the cast and the flag values as they are. I also have to fix the Javadoc on mDirtyFlags, which refers to e(). TitleTextBinding, SimpleLayoutBinding, SingleLayoutBinding and WelcomeBinding need the same renames. TitleTextBaseBinding and the other base classes need a look as well, because their super(bindingComponent, root, 0, ...) constructors must accept DataBindingComponent.

A test should inflate a layout whose root is a TextView and construct SingleTextBinding. It should then check that the root carries the binding under R.id.dataBinding, that titleText's tag is null, and that hasPendingBindings is true right after construction. After executeBindings runs it should probably become false.